Several Compose screens, including the journey record screen, wrap their composer.consume composition-local lookups in an explicit cast, even though the consumed value is already the expected type. The casts are noise and make these composables harder to read. The lookups should read cleanly, with no change in behaviour.

In the journey record composable, the lifecycle owner is read with composer.consume on the local lifecycle owner from androidx.lifecycle.compose, then cast to LifecycleOwner before it is assigned to a LifecycleOwner variable. The other screens do the same. RecoverPasswordContent, RecoverPasswordScreen, ChatScreenKt, VacationReceiptScreensKt, VacationAllowanceScreenKt, SolicitationScreens and IncomeScreensKt cast LifecycleOwner lookups, and ChatScreenKt, VacationReceiptScreensKt, VacationAllowanceScreenKt, SolicitationScreens and IncomeScreensKt cast Context lookups too. consume is probably generic over the composition local's type, so the cast adds nothing and the assignment type-checks on its own.

I want to drop only the cast on the consume result and leave the rest of the line alone. The casts in other places stay as they are, such as the viewModel cast and the explicit null LifecycleOwner argument to collectAsStateWithLifecycle. Those values come from untyped Object slots or serve to pick an overload. The edit should be applied the same way in every screen that has this pattern. No test is needed beyond checking that everything still compiles, because the runtime behaviour does not change.